Several data-binding classes, including the invite-offer detail header binding, use annotations and a helper whose names are unclear: androidx.annotation.i0 and j0, androidx.databinding.c, and m.a(). These are probably not names the published AndroidX annotation and data-binding libraries provide. If so, the classes won't build against those libraries, and readers can't tell which fields and parameters may be null or which properties are bindable. These bindings should use the standard AndroidX nullness annotations, the standard bindable annotation and the library's default-component lookup, with no change in behaviour.

This binding is an abstract subclass of ViewDataBinding. It holds thirteen public final view fields: twelve AppCompatTextViews and one FrameLayout called viewState. Each field is marked @i0. It also has two protected fields, mContext and mOfferModel, marked @c. The setters are abstract and take @j0 parameters, and the getters simply return the stored field. There are three inflate/bind overloads without a component argument, and each passes m.a() to a @Deprecated overload that takes a component. Those overloads call inflateInternal, or bind with a cast, using R.layout.view_invite_offer_detail_header. From how they are used, i0 reads as non-null, j0 as nullable, c as bindable, and m.a() as the default binding component. The names themselves say none of this.

The problem is naming, not logic. The imports androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c and androidx.databinding.m probably don't resolve against the published AndroidX artifacts. Even if they do in some setup, nobody reading the file can tell from them which values may be null. I will use NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). These are the names the libraries document and the names the rest of the project would expect.

Two sibling bindings call androidx.databinding.m.a() with a full package name at the call site. That suggests a second style: write DataBindingUtil.getDefaultComponent() fully qualified and skip the import. In this file the helper is used three times, so importing DataBindingUtil reads better and matches the plain import of m that is already here. I'll keep each file's existing style and change only the names, so the edit stays mechanical and easy to review. I'll also reword the Javadoc that mentions m.a() so the comment names the real call.

Behaviour should stay exactly the same. The getters still return null until a setter runs. The short overloads still go to the deprecated component-taking ones. Every path still uses the same layout resource, so the cast in bind(View, Object) is no riskier than before. getDefaultComponent() can return null when the app registers no default component. The component parameter is already nullable, so that case passes straight through as it did with m.a(). I need to keep the annotation placement exactly where it is: non-null on the inflater, the view and the bindings returned by inflate, nullable on parent, component, the setter arguments and the getters. Otherwise lint and Kotlin callers would see different nullability.

This is not a single-file fix. The other bindings in the package use the same names: the invite-offer list item, the approve-audit base-info item, and the invite-offer state text view. They need the same replacement, including their m.a() calls. The generated Impl subclasses probably also carry these annotations on their setter overrides, and they need checking. After that, I should search the project for any remaining import of androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c or androidx.databinding.m.

For verification, the main check is that the module compiles with the standard libraries and nothing still refers to the old names. An instrumented test would then confirm that behaviour didn't change. It should inflate this binding through each short overload and through bind on a view inflated from the same layout. It should assert that the returned binding is non-null and that tvTitle and viewState are non-null. It should check that getContext and getOfferModel return null before any setter runs. Finally, it should check that after setOfferModel, getOfferModel returns the model that was passed in.